The CustomPotion constructor has misspelled parameter names, "isbadPotion" and "inconIndexX". They read badly in IDE hints and make the code look careless. Rename them to correctly spelled, consistently cased names. Behaviour, the registry name and the translation key must stay exactly the same.

The CustomPotion constructor takes a name, a bad-potion flag, a colour and two icon indices. It passes the flag and colour to the Potion super constructor. It sets the translation key via func_76390_b as "effect." plus the name, sets the icon position via func_76399_b, and builds the registry name as "piggymod:" plus the name. Two parameters are misspelled: "isbadPotion" does not follow the camel case of the other parameters, and "inconIndexX" does not match its sibling "iconIndexY". I'll rename them to isBadPotion and iconIndexX and update the super call and the func_76399_b call that use them.

This is purely a rename of local parameters. Callers pass arguments by position, so no call sites need to change, and the method signature's types and order stay the same. I'll keep the odd method names such as func_76390_b as they are, because their meaning is unclear and outside this fix. No new test is needed beyond confirming the module still compiles and a potion still registers with the same key and icon.